The GameBoard class, and several neighbouring classes, carry leftover noise that makes them harder to read and maintain. There are statements whose results are computed and then thrown away. There are casts that restate a type the value already has, such as `(int) 0` or a `(NodeList) null` argument. The wanted outcome is code that reads cleanly and compiles without these redundancies, with game behaviour left exactly as it is. Scale factors, facing updates, node removal and scoring must all work the same afterward, so the cleanup carries no risk of gameplay changes.

In GameBoard's scale setup there is one `Math.max(1, ((geometryFactor * 30) / 1024 << 10) / scale)` whose result is never assigned. The expression has no side effects, and `scale` is presumably nonzero, since the neighbouring lines divide by it the same way. Dropping the statement changes nothing, and the fields set around it (dragScale, decelRate, minPush, accelRate) keep their formulas. Elsewhere, calls to `Actor.setFacing` pass `(int) 0` or `(int) d`. A literal 0 is already an int. The one with `d` needs a check: if `d` is an int, the cast is a no-op and can go. If it were a long or a float, dropping the cast would break the compile, so I confirm the type before touching it. The `(byte) 0` casts stay, because `setFacing` probably takes a byte there and an int literal would not convert implicitly in a method call.

For `NodeList.removeNode(movers, (NodeList) null, null, attachState)`, the cast would matter only if `removeNode` had overloads that an untyped null makes ambiguous. I check that there is no competing overload before dropping the cast. If there is one, I keep the cast.

This is the same kind of tidy-up going on in other classes: unused locals, `+ 0` offsets, redundant stream and Canvas casts. I keep this file to the same narrow, provably neutral edits rather than restructuring anything. A good test is simply that the project compiles and that a round plays the same way. For this file, that means the derived scale constants are unchanged for a few sample `scale` and `geometryFactor` values, and the facing and score multiplier set on insertion still matches current output.